The history-meta test in the doc engine test fragment sends a pageChange payload with extra fields such as docName, url, pageTitle and useSDK. The test should send only the fields the engine needs, so it checks that a minimal history payload still restores the right document page.

Right now handleHistoryMeta passes docEngine.doHistoryMeta a JSON string whose single pageChange entry carries docId, docName, docTotalPage, height, mode, pageNum, pageTitle, time, url, useSDK and width. The name, image url, title and useSDK flag are presentation details that probably come from a fuller server payload. They hide whether the engine actually depends on them. With the url dropped, the history path likely has to locate the page by document id and page number rather than by a direct image address.

I'm trimming the entry to docId, docTotalPage, height, mode, pageNum, time and width. That way the test covers the smallest payload the engine should accept. I could keep the full payload as a second case, but one lean sample is clearer for this fragment. I still need to check that the parsing side treats the dropped keys as optional. A test should confirm that page 10 of the given docId renders at 720 by 405 even when no url is present.